The users feature test walks through inviting two members, but it never checks the plan's members banner at the top of the new-member form. That banner should count the members created so far, including ones added earlier in the same session. Nothing catches a stale or wrong count today. The test should confirm that the count goes up with each invite.

Today `invite` in FeatureUsersTest opens the new-member form through `MemberScreenBlocks.NEW_MEMBER`. It waits for the role text and then checks that the first step's sections are present: the no-owner title, the role presets and the warehouses. It says nothing about the banner, so a banner that ignores members made earlier in the session would pass. To pin this down I give `invite` an extra `used: Int`, the number the banner should show when the form opens. The two callers pass 1 for Sara and 2 for Omid, because the count includes the members made so far, this session's included. The unchanged setup before the invites probably leaves one member counted, but I need to check that the starting count really makes 1 correct for the first call.

To find the banner I take the first line of `host.print()` that, once trimmed, starts with `Card "`. The form's first card is the banner, so this pulls out its text and avoids matching digits elsewhere in the tree. The UI shows Persian numerals, so I compare against `NumberFormatter.toPersianDigits(used.toString())`, not the ASCII digit. I pass the banner line itself as the failure message so a mismatch shows what was rendered. The check is a substring match, so it only pins the digit, not the wording around it.